This file fails to compile because some of its imports point at packages that no longer hold those types. These are the view binding class and the project-card, unit-picked and visit-unit-picked callback types. The file should build against where these types live now, and its body should stay untouched so property detail behaves as before.

The file imports `databinding.ActivityPropertyDetailBinding` and three callbacks from a bare `propertydetail` package: `ProjectCardCallback`, `UnitPickedCallback` and `VpUnitPickedCallback`. Its neighbours already import from `app.propertydetail`, such as `NoteEditClickListener` and `TitleEditClickListener`, and those resolve. The bare paths do not. The binding now lives in `app.databinding` as `ListFrameBinding2`, and the callbacks live in `app.propertydetail` as `PropertyUnitClickListener`, `UnitActionListener` and `AppointmentUnitSelectionListener`.

I could rename every use throughout the file, but that touches far more code and risks stray edits. Import aliases (`as`) keep the old names working, so the body needs no change. The risk is that the aliased types must really match in shape: the same callback methods and signatures, and a binding with the same view ids. That still needs a check against each target type. The name `ListFrameBinding2` is unclear, so I should confirm it is the binding for this screen's layout. The real test is a clean compile, followed by opening property detail and selecting a unit and a project card.